The quick-bill test, like the login tests, types the verification code as soon as the test server has drawn one. The app may not have received that code's answer yet, so the test can race it and fail at random. The test should wait until the app is ready.

Right now the test clicks tv_code and then waits for server.store.codes to contain "13512340001". That key probably appears on the server side before the app has read the response. The test then reads the code from the store, puts it into et_code, and expects tv_payamount to show "241.2". If the app checks the entered code against an answer it has not received yet, the step fails now and then.

I want the wait to depend on something the app does. The app probably registers a content observer on "content://sms/" only after it has the answer, and Robolectric's shadow content resolver lets me ask whether that observer exists. I still need to confirm in the activity that registration happens after the response. A fixed sleep would be slow and still racy, and reading private fields would tie the test to internals, so I avoid both. I need the android.net.Uri import. The login tests get the same wait, through a small helper. The test should still show that the code is accepted and that the pay amount appears.